The competitor activity tracker fragment has to keep building and behaving correctly now that the shared picker is used for several kinds of item. When a rep picks a product category, a competitor brand or a competitor promotion, the screen must get the concrete picked item back, so it can show the name and store the right id on the submission. Brand and promotion should come from the shared data models package, the same place as product categories. The companion competitor tracker activity needs the same treatment so that both screens stay consistent.

Right now the fragment passes bare lambdas to PickerActivity.pick, such as productCategory -> { ... }, competitorBrand -> { ... } and competitorPromotion -> { ... }. It relies on the compiler to work out each parameter's type from the listener the method expects. Each callback then calls getName() and getId() to fill a text view and set the product category, competitor or promotion id on competitorActivitySubmission. Because one pick method now serves clients, categories, brands and promotions, the listener is probably generic or bound to Pickable. If so, an untyped lambda gives the compiler nothing to infer the concrete type from. The parameter would end up as the bound, and Pickable only offers getTitle() and search(), not getName() or getId().

I'll declare the parameter types in the lambdas (ProductCategory, CompetitorBrand, CompetitorPromotion) and import the brand and promotion models from data.models. That lets the type argument be inferred at each call site and leaves the callback bodies as they are. Casting inside each lambda would also compile, but it hides mistakes. Adding a separate pick method for each type would bloat PickerActivity for no real gain. The guard that requires a product category before opening the brand picker stays, and so does the product_category_id argument bundle.

CompetitorTrackerActivity needs the same edits, including typing the client pick as ClientEntity. One edge case still needs a look: nothing ties the PickerType value to the declared lambda type. If the two are paired wrongly, it probably fails at runtime rather than at compile time. A test should pick each kind of item and check that the displayed name and the matching submission id are set, and that the brand picker gets the selected category's id.